The new-generation swipe screen gains an extra transaction observer on every return to the foreground, and all of them stay attached. Only the resumed screen should watch transactions. Also, choosing Exit in Manual Entry or History should close the whole app, not drop the user back on the swipe screen.

Per its own comment on `_observer`, every `onResume` calls `registerContentObserver` and creates a fresh `TransactionContentObserver`. `onPause` never unregisters it. Each trip to Manual Entry, History or Settings and back therefore leaves another live observer on the transactions URI, and each one reacts to changes while the screen sits in the background. I unregister `_observer` in `onPause`, right after `super.onPause()`, so registration and removal happen in pairs. Nulling the field and guarding against null probably isn't needed, since `onPause` only follows `onResume`. A Robolectric test should run several pause/resume cycles and expect exactly one observer, then none after a final pause.

For Exit, I'm told ManualEntryNG and History set `RESULT_OK` when the user picks Exit there. So `onActivityResult` finishes this screen on `RESULT_OK`. Any other result leaves it open. Whether `MainActivity` has its own `onActivityResult` logic that should still run, and whether the menu actually opens those screens with `startActivityForResult`, still needs a look. The menu test should enter a service order, go to Manual Entry, exit there, feed that result back, and assert that the form is finishing.